Two test classes each carry their own reflective code to read what the fake API server has stored: AccountTest reads the submitted feedback and ExportTest reads recorded task results. The copies differ slightly. Tests need one shared way to inspect any field of the running server's store, so future tests don't copy the reflection again.

Right now AccountTest has a private storedFeedback helper. It reflectively reads ApiServer's static running field, then that server's store, then the store's feedback list. ExportTest's reported helper does the same walk to reach the tasks map. It looks up the class through Class.forName("stubs.api.ApiServer") and gets the store field from the instance's runtime class. Both wrap ReflectiveOperationException in AssertionError. The only real difference is the field name at the end. So I'll put a single generic helper in TestSupport. It takes the field name and returns the value as an unchecked T, so callers just assign it to a List<JSONObject> or Map<String, JSONObject>.

I'll reference ApiServer.class directly, the way AccountTest already does. That keeps the helper one method rather than one per field, and a missing field still fails loudly as an AssertionError. After that, both callers switch over. ExportTest drops its java.lang.reflect.Field import and the @SuppressWarnings on reported, and AccountTest loses storedFeedback. Its own now-unused imports still need a look. The existing feedback and export assertions should keep passing unchanged.